On the substitute-booking screen, when a user picks the large-item option and types a floor number before choosing items, the floor surcharge is not charged. The floor charge is 5 yuan per floor. After the user returns from item selection, the displayed total should include that surcharge, no matter which order the user filled in the form.

The only change is a regression test. Probably `SubstituteActivity` computes the floor charge when the floor field changes. It likely depends on a per-floor rate that only arrives with the result from `AddSubstituteActivity` as the `floor_service` extra. If the floor is typed first, the rate isn't known yet. When the result comes back, the price may not be recomputed with the existing floor value. Whether `onActivityResult` needs to reuse the already-entered floor still needs a look. I am not changing production code here, only pinning down the behaviour.

The test selects `rb2` and enters floor 3. It opens item selection through `ll_choice_type` and adds the first large item from the recycler once the list has loaded. It submits, then feeds the result back with `receiveResult`. It asserts that the returned `floor_service` is 5, matching the per-floor rate noted in the comment. It then asserts that `txt_price` reads "¥15.0元", which is three floors at 5 each. Checking the extra separately keeps a wrong rate apart from a missing recomputation when the test fails.